The service tab of the home screen has no test coverage. The issue tests cover choosing a kind of problem, filling the form with a screenshot, and finding the issue under my issues. None of them checks that the service tab loads the customer-service contacts from the server (the phone number, the rebate QQ and the service hours), and none checks that its "my issues" button opens the list of my issues. I want a test for this so a regression in the tab's contact loading or its navigation is caught. Players rely on this tab to reach support.

The issue test class drives the issue screens through the local server rule and the community helpers: start, sign in, open a screen, then tap, follow and wait for toasts. The service tab is a fragment, HomeServiceFragment, and as far as I can tell no activity in the tree hosts it yet. I cannot reach it by following the app's navigation the way the other tests reach activities. I will do what the new mine-tab test in ServerCommandsTest does. That test builds a bare FragmentActivity with Robolectric, creates the fragment through newInstance, and adds it to android.R.id.content with commitNow. The test's comment should say the tab is shown in a bare screen for this reason, so nobody takes it for the real host.

There is an edge case with cached state. The fragment probably prefers the service info that AppConfigManager already holds. If an earlier test or the start has filled it, the fragment may never ask the server, and the test would pass without checking the fetch. So after signing in I clear it with setServiceInfo(null). The fragment then has to load the contacts itself. The fetch is asynchronous, so I wait until mTvServicePhone reads "400-000-0000" before checking anything. After that I assert the rebate QQ "800000001" and the hours text "客服时间：9:00-22:00" exactly as the tab formats them. These values are probably seeded in the local server's data, and I should confirm they are there.

For navigation, follow needs the activity that the next screen starts from. I take the top of ActivityStack before tapping mBtnMyList, then follow it to MyIssueListActivity. The test reads fields such as mTvServicePhone, mTvRebateQq, mTvOnlineTime and mBtnMyList directly, so they must be reachable from the test. That needs a look. The class doc gains a note about the service tab, and the new imports are FragmentActivity, Robolectric, ActivityStack, AppConfigManager and the fragment.